The registration screens behave inconsistently. On the main form I am not sure a form rejected for mismatched passwords sends nothing to the server. If it does, the mobile number is used up and the user cannot register with it after fixing the typo. The second registration screen, in the talmenia package, may send the request before checking its fields. When the request fails it gives no clear message. Both screens should check every field before contacting the server and tell the user when registration fails. The user should be able to correct the form and register successfully.

The current tests build the registration form the way a user reaches it. They grant READ_PHONE_STATE, set the device IMEI on the shadow TelephonyManager, open LoginActivity, click the register link and launch the intent it starts. register then fills the fields and submits. That path only ever reaches the main package's RegistrationActivity. The talmenia.example.com.talmenia RegistrationActivity, which shares the same layout ids, has no coverage. The existing mismatch check also only looks at the error on etconfirm_pass. It never asks whether anything went to the server.

The validation test needs to prove that a bad form has no side effect. In the password-mismatch case I will pass a real referral, 5550000001, so the mismatch is the only problem with the form. Right after that I will register the same mobile, 5550100004, with matching passwords and expect Otpconfo to start. If the rejected form had still sent its request, the mobile would probably already be taken and the second attempt would not reach Otpconfo. That makes the check meaningful without peeking at the server.

For the talmenia screen I cannot go through the login link, because it opens the main package's form. So I will pull the device setup out of registrationForm into its own helper, onDevice. The talmenia form can then be built directly with Robolectric on a device with a known IMEI, 490154203237515. I will also split the field-filling out of register into a submit helper. It will be generic over Activity, since both screens use the same R ids for etfullname, etmobno, etpassword, etconfirm_pass and the referral field. I prefer this to copying the fill-and-click code, which would drift if the layout changes. register becomes submit applied to registrationForm.

The failure path needs a request that cannot succeed. The talmenia form appears to hold its server base in a field called webconc. The test will save that field, point it at an address where nothing listens, submit a valid form, and expect the toast "Registration failed. Please try again." It then restores the original value and submits the same form again. This time it expects Otpconfo to start, which shows a failed request does not leave the screen stuck. For this to work, webconc has to be reachable and assignable from the test's package. That probably means public and not final, and I still need to confirm it in the activity. The production screen itself probably has to change too: validation must come before the request, and it needs an error branch that shows that toast.

Edge cases to keep straight: the mismatch on the talmenia form must also set "Password not Match" on etconfirm_pass, checked before any request. Reusing one form object across three submits depends on submit overwriting every field each time, which it does. The toast assertion reads the latest toast, so an earlier toast from the mismatch path, if any, cannot satisfy it. The mobile 5550100005 and IMEI differ from the other tests so no state is shared with them.

The tests should pin down four things. Each screen checks its fields before contacting the server. A rejected form leaves the mobile free. A failed request produces the stated message. A corrected retry on the same screen reaches Otpconfo.